Two problems in the store detail screen. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of results. And scanning a QR code for a store while a detail screen is already open reuses the old screen, which can keep showing the previous store's data. A scan should always open a fresh detail screen for the scanned store, and failed pagination should retry the same page.

In the paging error callback, `page` has probably already been incremented before the request, but nothing rolls it back when the request fails. The following load-more call then asks for the page after the one that failed, so those items never show. The fix is to decrement `page` in `error` when it was not a refresh and `page > 1`. That keeps a refresh, which resets to the first page, and the first page itself untouched. The same rollback belongs in the matching error handlers in ShopFragment so paging behaves the same everywhere. A test should fail a load-more request, then confirm the retry asks for the same page number.

For the QR scan, the intent uses CLEAR_TOP together with SINGLE_TOP. That delivers the intent to the existing instance through onNewIntent, and that path probably does not fully reload `store_id`, `table_id` and the related state. I could make onNewIntent handle everything, but it is simpler and more reliable to drop SINGLE_TOP. CLEAR_TOP alone then finishes the existing instance and creates a new one from the extras. The comment has to say that as well.